In ApprovalDetailTest, two tests walk the same path from a waiting approval's info page to its purchase-list goods, and each spells out every step. Each test finds the field row whose seedaochu view is visible, clicks its chakanLay, moves to the next activity and waits for "双头猛火灶" to show. These steps are copied word for word in both tests. A fix to that path has to be made twice, and the real point of each test gets lost in setup. Each test should reach the goods screen in one readable step, and what it checks should stay exactly the same.

Today purchaseLineShowsItsTotal and a second test in ApprovalDetailTest each call openWaiting(0) and hold the ShenpiInfoActivity. Each then loops over the children of layout_one and keeps the last child whose seedaochu view is VISIBLE. It clicks that child's chakanLay, takes Nav.next(info), and calls Nav.until for a view with the text "双头猛火灶". Only after that does each test start on its own assertions. One checks a row's total, and the other walks up from the name view to the RecyclerView.

The block is copied as-is. I plan to lift it into a private static helper that takes the ShenpiInfoActivity and returns the goods Activity after the wait has passed. Each test then reads as purchaseLines(openWaiting(0)). I pass the info activity in, rather than calling openWaiting inside the helper, because each test runs its own Db changes under Db.LOCK before it opens the page. The first sets num and shop_price, and the second inserts extra approval_goods rows. Opening stays in the caller so those changes clearly happen first. The same kind of cleanup is going into TaskListJobTest, where the hall-to-goods path becomes one helper. This keeps the two test classes alike.

The behaviour has to stay exactly as it is. The loop still keeps the last visible match, not the first. If no child matches, line stays null and the click throws just as it does now. The wait for "双头猛火灶" stays inside the helper, so callers can still rely on the row being there when they look it up again. That means the assertions can keep their current form. I keep the helper static because it needs nothing from the test instance. Its doc comment should say that it returns once the goods show.

No production code changes. The two tests must pin down the same things as before: the money total of price × quantity on the row, and the list structure the second test checks. The only proof needed is that both still pass with their assertions untouched.